The favourites screen has no check that it lists only the logged-in user's own favourites. A second account, the courier, should see none of the buyer's seeded favourites, such as Cheesecake or Golden Wok. Without that check, a screen that leaks one user's favourites to another would go unnoticed.

Today the favourite tests log in as the buyer and confirm that Cheesecake and Golden Wok appear. Nothing confirms the list is scoped to the user. A query that ignores the user would still pass every existing test, so I want a negative case. In the same round I am adding similar courier checks for points and for the company favourite heart.

I log in as the courier (13800000003), open ProductFavoriteSetActivity with the same Command the buyer tests use, and wait until the header tabs 我的收藏, 商品收藏 and 店铺收藏 appear. That shows the screen has loaded, so an empty list is not just a list that has not arrived yet. Then I assert with assertFalse that await never sees "Cheesecake|" or "Golden Wok|" in the text. The only new import this needs is assertFalse. The test relies on the seed data giving the courier no favourites. That is probably true, but I still need to check it.